The skin-change screen sets up its immersive status bar through opaque names: an import of `i_2` and calls like `e3`, `r3`, `V2` and `b1`. Nobody can tell what these calls do. The screen should use the barlibrary's readable `ImmersionBar` API, as other activities are being moved to, so the toolbar and dark status-bar font setup is clear.

In onCreate, after initView and createPresenter, SkinChangeActivity calls `immersionBar.e3(toolbar).b1()` and then `i_2.r3(this).V2(true, 0.2f).b1()`. The class is imported as `com.gyf.barlibrary.i_2`. The names don't say what is happening. From the argument shapes, the first call probably marks the toolbar as the title bar and initialises it. The second probably gets a bar for this activity, turns on dark status-bar font with 0.2 alpha, and applies it. Several other activities get the same treatment, so this one should match them.

I'll import `com.gyf.barlibrary.ImmersionBar` and write `immersionBar.titleBar(toolbar).init()` and `ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).init()`. The order and the arguments (`true`, `0.2f`) stay the same. `immersionBar` is probably a field on BaseActivity, so its type still needs a look to make sure `titleBar` resolves. I also need to check that the library really exposes these method names. A check should confirm the toolbar still sits below the status bar with dark icons.